The public Remote Config interface exposes `activeConfig` and `defaultConfig` through an unclear type, `O_2`, from package `jf`. SDK users cannot easily observe configuration changes with standard coroutine tooling. These properties should be typed as ordinary kotlinx coroutines flow types so callers can collect them directly.

Today `MARemoteConfig` declares `activeConfig` and `defaultConfig` as `O_2<MARemoteConfigData>`, imported from `jf`. The name is unclear and says nothing about its behaviour. From how it is used, it holds a current value and emits updates: the active config changes on `activate`, and the defaults change on `setDefaults`. That matches kotlinx's `StateFlow`. The internal interfaces make the same swap. `EventStateHolder`, `SessionRepository` and `SdkDataSource` move from `O_2` to `StateFlow`, and `E_2` becomes `SharedFlow`. I should type the public API the same way rather than wrap or alias `O_2`. An alias would keep the unclear name in the public surface.

The implementations of `MARemoteConfig` probably still return `jf` types and need to expose `StateFlow` instead. Any callers using `O_2`-specific members need a look as well. A test should check two things. First, `activeConfig.value` reflects data after `activate`. Second, `defaultConfig` emits the new value after `setDefaults`, collected through the plain coroutine API.